The test for a doctor link opened from the website only checks that the link routes to SubInfoActivity with the right qyescode. It never checks that the page then shows the hospital. The test should also open that page and confirm that the organisation's name appears, so that the whole entry path is covered.

Right now the doctor case in EntranceFromWebSiteTest opens "thingtalk://?type=doctor&qyescode=..." and asserts two things: the resulting intent targets SubInfoActivity, and it carries the qyescode extra. That proves the routing but not what the user sees. If SubInfoActivity failed to load or show the hospital for that code, the test would still pass. I want to start SubInfoActivity with that same intent through StandIn.start and assert that txtOrgName reads "Quartz Cardiology". That name is probably how the hospital is set up earlier in the test, which still needs a look.

Reusing the routed intent, rather than building a fresh one by hand, ties the assertion to what the entrance screen actually produces. This mirrors how CreateOrgTest feeds a next-started intent into StandIn.start. The test needs imports for TextView and R. If SubInfoActivity loads the name asynchronously, a plain read could be flaky, and I may need StandIn.idleUntil. That is worth checking if the assertion races.